The renderer test repeats the same four steps each time it changes a setting: store the preference, notify the renderer, clear the recorded calls, draw a frame. This makes the test long and easy to get wrong. Its last frame also changes no setting at all, so nothing checks that changing the foreground setting leaves the loaded textures alone. The test should read more simply and cover that case.

Right now the test changes `Settings.k_chars` and then `Settings.k_background`. Each time it writes the int through `prefs.edit().putInt(...).commit()`, calls `renderer.onSharedPreferenceChanged(prefs, key)`, clears `rec.calls` and calls `renderer.Draw(rec.gl)`. After that it clears and draws one more time with no preference change, and asserts that no textures are deleted and that there are 13 `glDrawArrays` calls. The store, notify and draw sequence matches what Settings and the engine do together, so I'll move it into one small helper that takes a key and an int value. The test body then only holds the assertions that matter. A helper is better than a loop over cases because each step checks different things: texture deletes, uploads, draw counts, and whether the texture objects are the same or new.

For the last frame, a plain redraw adds little. I'll make it set `Settings.k_fore` to 1 through the same helper instead. The existing assertions then carry more weight. A foreground change should delete no textures, and the frame should still produce 13 `glDrawArrays`. I expect the foreground change not to change the draw count, but that needs checking. If the count differs, that tells me something about how the foreground setting affects drawing, and I shouldn't just update the number. Only the test changes. The helper uses the `prefs`, `renderer` and `rec` fields the test already has.